Our single-argument callbacks use a project-local interface, Callback2. Kotlin code and the Kotlin runtime expect kotlin.jvm.functions.Function1. As a result, lambdas, handlers and predicates cannot go straight between our Java classes and Kotlin APIs without adapting them. WebExtensionsMiddlewareHandler casts its second argument to Callback2 in every multi-argument branch. We want these callback parameters typed as the standard Kotlin one-argument function type, so they match what callers actually pass in.

WebExtensionsMiddlewareHandler is a TriFunction whose behaviour depends on kind. Kind 1 returns null. Kinds 2, 3, 4 and the default branch each cast first to ResultConsumer, second to Callback2 and third to AbstractBaseEffect before doing their work. Across the project, the classes that get passed in as that second argument are moving from Callback2 to Function1. Examples are StateReducer, ActionHandler and BrowserActivityCallback. Fields such as CoroutineLauncher3.block and SyncController.callback are moving the same way. Once those classes implement Function1, a cast to Callback2 here would throw ClassCastException at runtime, unless something still implements both.

The smallest consistent fix is to import kotlin.jvm.functions.Function1 and change the declared type of callback2 through callback5, along with their casts, in all four branches. One option is to keep Callback2 and add a bridge adapter between the two interfaces. I'd rather not, because it leaves two function types in circulation and adds wrapping at every boundary. Function1 is raw here, as Callback2 was. That means invoke still takes and returns Object, and the bodies of each branch should not need changes, as long as they only call invoke. I still need to confirm that no branch calls a method that only exists on Callback2.

Kind 0 and kind 1 do not touch the callback, so they stay as they are. A test should drive kinds 2, 3, 4 and an unlisted kind, such as 5, with a Kotlin lambda as second. It should check that each branch invokes it without a cast failure and returns the expected result, which is Unit at least for kind 2. I also need to search for any remaining Callback2 references, and decide whether the interface can then be deleted.